Buying anything in the premium shop wipes whatever the player wears on their head two seconds later. A real helmet, such as diamond or netherite armour, simply vanishes. Only a cosmetic head should be taken off, and every other helmet should stay where it is. Players currently lose items they paid for or earned.

The Speed Boost toggle is also tangled up with the jump boost. With the jump boost on, clicking Speed Boost goes down the "turn off" path instead of turning speed on. Each boost should switch on and off by itself.

Every purchase branch in the premium shop schedules a BukkitRunnable that runs 40 ticks later. It calls setHelmet with an ItemStack of Material.AIR on whoever clicked, and it checks nothing first. The listeners for particles, pets and the main handler have the same block, and they are getting the same fix. So anything in the helmet slot at that moment is destroyed. That includes armour the player put on during those two seconds. The clear probably exists to take off a preview or worn cosmetic head, but it hits every helmet.

I'll read the helmet before clearing it. The slot is set to air only if the item is non-null, is a PLAYER_HEAD, and its meta has lore. That is the same rule the other listeners use, and keeping one definition of a cosmetic head across all shop screens is better than a different guess in each file. I could instead remember the exact ItemStack handed out and compare it. But these runnables only close over the event, so there is nothing to compare against without new state, and the type-plus-lore check covers what the shop puts on players. The trade-off is that any lore-bearing player head gets removed, even one the player brought from elsewhere. An empty slot gives null, which the check guards against. For a PLAYER_HEAD, getItemMeta should not be null, so calling hasLore on it is fine.

The second problem is the Speed Boost toggle. Today it decides on or off with premiumActive.containsKey(player), and it puts the player into premiumActive when turning speed on. The existing comment admits that premiumActive holds a single entry per player for both boosts. So if only the jump boost is active, clicking Speed Boost takes the off path. That path removes the jump marker from premiumActive, then calls taskIDs.get(player).cancel() when no speed task may exist, which probably ends in a null dereference. Turning speed off can also wipe out the jump boost's state.

I'll make speed depend only on its own task. Speed counts as on when taskIDs holds an entry for the player. Turning it off cancels that task and removes the entry. Turning it on stores the new repeating task, which re-applies SPEED every 20 ticks, and no longer writes to premiumActive. That map then belongs to the jump boost alone. I still need to check the jump boost branch. If it also stores into or reads from taskIDs, the two boosts would collide again through the other map, and I'd need to separate them there too.

Nothing else in this file needs touching for the helmet fix beyond applying it in every purchase branch that schedules the clear. The Handler, pets and particle listeners are getting the same check. Any other file with the same runnable is worth a search so that no screen keeps the old unconditional clear.

Tests should pin down the helmet cases and the boost cases. After a purchase, a diamond helmet is still worn 40 ticks later, a lore-bearing player head is gone, a plain player head with no lore stays, and an empty slot causes no error. For the boosts: with the jump boost on, clicking Speed Boost turns speed on and leaves the jump state alone. A second click turns speed off without an exception, and the jump boost is still active afterwards.